The new-item notices for subscribed feeds are unreliable. Seeding the "last seen" entries crashes as soon as any feed returns no items. The channel details handed to the feed loader also leave out each source's charset and load method, so some feeds are probably fetched or decoded wrongly. Notices should work for every channel, including ones whose feed is empty for now.

The seeding loop loads each partner with loadPartner, fetches its feed through Load_rss_item_source, and calls getNotice_new_news with the title of rssVector_original.get(0). The comment above it even states that the feed must hold at least one item. An empty feed therefore throws and stops the whole seeding pass. I'll guard the call on the vector's size and skip the channel when it is empty, with no row written for it. The channel then gets seeded on a later call once items exist, which matches how the service now treats an empty result. I prefer this to inventing a placeholder title, because a fake last-item title could make real items look old or new wrongly.

The service now passes each map from getNotice_needChannels straight to the loader as the partner. The loader probably reads the charset and load method from that map, so both the single partner map and the per-channel maps need "charset" and "loadmethod". I'll fill them from cursor columns 17 and 18. I still need to check that both queries really return those fields at those positions. A test should pin two things: an empty feed during seeding does not throw and leaves no notice_last_item row for that source, and both maps carry the stored charset and load method.